Calling screenshot() or stop() on BitmapScreenReaderManager while another thread is releasing or replacing the reader can crash with a NullPointerException or act on a different reader than the one checked. Both calls should treat the reader consistently and fail gracefully.

Right now screenshot() and stop() read the mScreenReader field several times: once for the null check, again for isAlive(), and once more to call screenshot(listener) or quit(). If release() or a restart sets or replaces the field between those reads, the second read can be null and throw. It can also be a different reader, so the liveness check no longer matches the object we act on. The stop() comment says release() is what tears things down, which makes a concurrent clear plausible.

The fix is to copy the field into a local BitmapScreenReader once and use only that local. This is cheaper and less invasive than synchronizing every access. It also fits how the fields are probably used. Whether mScreenReader should be volatile for visibility across threads still needs a look. When the reader is missing or dead, screenshot() still calls listener.onResult(null). A test should clear the field concurrently and confirm no NPE and a null result.